On the sales receipt report screen, when the UI state enters an error, the error handler fires again on every recomposition for as long as isError stays set. This repeats the error screen or handling. It should fire once per distinct error, not on each redraw.

Right now the composable collects filterState from ReportSalesReceiptViewModel into receiptState. During composition it checks isError on that value and calls handleThrowable with the error and a new ScreenFactory. Because the check sits in the composition body, every recomposition that still sees isError true runs the call again. Unrelated state changes can trigger those recompositions, so one failure gets handled many times. I want the call tied to a change in the error value itself.

The code already threads composer2 through, so I can use composer2.changed on the error object. I'll wrap it in its own replaceable group so the remembered slot stays stable. I'll then only call handleThrowable when isError is true and the error differs from the previous composition's. Moving the call into a LaunchedEffect keyed on the error would also work, but that adds more structure than this spot needs.

One edge case: changed compares with equals, so a new error that is equal to the last one won't fire again. An error followed by a clear and then the same error probably does fire, because the cleared value in between counts as a change. A test should show one handleThrowable call across several recompositions with the same error, and a second call when the error changes.